The mechanics noise setting only switches some of the clock's sounds. The click the hands make when they arrive at their target still plays, or stays silent, no matter how that setting is chosen. When the user turns the mechanics noise off or on, the arrival click should follow, just like the other mechanical sounds do.

Right now ClockController has its own notifyEnabled flag, set through setNotifyEnabled, and that flag gates the arrival click. The mechanics noise switch in ChimeRegistry talks to its participants through the Switchable interface. ClockController does not implement Switchable, so the switch cannot reach it and the flag is only set by whoever calls setNotifyEnabled directly. NextDisplay is being made Switchable in the same effort for its show and hide sounds, so the controller should take part the same way.

I'll have ClockController implement Switchable and add setEnabled(boolean), which only hands off to setNotifyEnabled. That keeps a single flag and leaves the existing setter working for current callers. I prefer this to a second flag or to renaming the setter. Whatever builds the registry, probably the watch app's initialize in CintraClockBase, still needs a look to confirm the controller gets registered. A test should check that setEnabled(false) stops the arrival click and setEnabled(true) brings it back, and that the result is the same as calling setNotifyEnabled.